The insert-ad activity now receives its ad and callback through differently named static fields. The insert renderer still writes the old names, so it no longer builds. Until it is updated, the activity cannot get the ad or report back when it closes.

Right now `LocalInsertRenderer.load` casts the item to `LocalInsertAd` and checks the callback. It parks the ad in `LocalInsertAdActivity.pendingAd` and the callback in `renderCallback`, then goes on to use `this.activity` and `localInsertAd.adBean`. The activity now calls those handoff fields `pendingAdData` and `dismissListener`. The second name says what the callback is for on the activity side: it probably hears about the ad closing, not about rendering. So the renderer just has to write the same two values under the new names.

I won't keep the old names as aliases. Two sets of static fields could drift apart, and the activity would read whichever one someone forgot to set. The assignments still happen before the context and intent are set up, so the order stays the same. Any other writer or reader of the old names still needs a look. A test should check that after `load`, both fields hold the exact ad and callback that were passed in.